The observer that watches CategoryActivity sits in the callbacks package under the generic name LifecycleObserver. That name reads like the androidx interface and says nothing about what it observes. It should be renamed and moved to a package of its own so that its purpose is clear.

CategoryActivity imports callbacks.LifecycleObserver and builds it eagerly with `this` as a field. The class itself only extends DefaultLifecycleObserver. Its doc comment says the activity refreshes its own ad in onPause and onResume. The problem is the name. LifecycleObserver looks almost like androidx.lifecycle.LifecycleObserver, which invites the wrong import, and it hides that the class is tied to CategoryActivity. Putting it in callbacks next to CategoryAdapterListener is misleading too, because it is not a callback interface.

I am renaming it to CategoryLifecycleObserver and moving it to an observer package. The other option is to keep the class in callbacks and only alias the import, but that would leave the confusing class name in place everywhere. CategoryActivity only needs the new import and the new constructor name. The field name lifecycleObserver and its use stay the same. Any other references to callbacks.LifecycleObserver still need checking. There is no behaviour to test here: a clean compile is enough.